The phone-change screen still calls the data service's old methods for sending a verification code and changing the bound mobile number. Other screens now use the current method names. This screen needs to call the current methods too, so it builds and keeps sending codes and rebinding numbers as it does today.

In ChangePhoneViewModel, the send-code path calls Api.dataService.sendVerifyCode(newMobile.value, 2). The submit path calls Api.dataService.changeMobile(verifyCodeInput.value, newMobile.value). Both results go to fetchDataWithoutData, which has loading, countdown and hide-loading callbacks. The service methods are being renamed project-wide. LoginViewModel is moving to sendMobileCode, login and loginExternal, so this file has to follow or it won't compile. The fix is simply to switch to sendMobileCode and bindMobile. I keep the argument order and the type value 2 exactly as they are, since login sends 1 to the same endpoint and that number tells the backend what the code is for.

I won't add wrappers or aliases for the old names. Every caller is moving at once, so keeping both names would only invite drift. Nothing else in the view model changes: not the callbacks, not the countdown, not the loading text. A test should check that tapping send calls sendMobileCode with the new number and 2. It should also check that submit calls bindMobile with the code first and the phone second, and still stops the countdown on success.